The error payload model in our chat internals is hard to maintain. Its serializer, equality checks and map handling call helpers with unclear short names instead of the standard kotlinx.serialization and Kotlin runtime APIs, and the fields map is an untyped Map. Nobody can easily confirm that it encodes and decodes correctly. I want the class written against the public library API, with a typed map of string to string and the usual static serializer entry point. Behaviour must not change: every element stays optional and nullable, and empty input still decodes to all nulls.

ErrorBody has three optional, nullable elements: code, message and fields. The constructor takes a seenFields bitmask. Equality and hashing are written out by hand. The nested $serializer builds a three-element descriptor, reads elements in a decodeElementIndex-style loop that ends on -1, and sets bit 1, 2 or 4 for each element it sees. Today every library call goes through names like Z_2.a, O_2.l, k_2.a, c.n, c.r, c.v and c.u, and what they do is unclear. I can only tell from the call shape and the comments that they mean the string serializer, addElement, areEqual, nullable element decode and encode, and end of structure.

The need is readability. The file should also match its siblings ConversationListItem, ConversationDetail and WidgetConfig, which get the same treatment. So I am mapping each opaque call to its kotlinx.serialization or Kotlin runtime counterpart. Z_2.a becomes StringSerializer.INSTANCE. O_2 becomes PluginGeneratedSerialDescriptor with addElement. The h0.c_2.A wrapper becomes BuiltinSerializersKt.getNullable. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. UnknownFieldException covers the default case. EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. k_2.a becomes Intrinsics.areEqual. I am keeping the hand-written serializer rather than rewriting the model another way. That keeps the seenFields contract and the shared fieldSerializers table in place, and decoding and encoding both depend on that table.

Two mappings need care. First, the map serializer currently takes a single argument, Y7.D_2(Z_2.a). LinkedHashMapSerializer needs a key serializer and a value serializer, and since the model is a map of string to string, both are StringSerializer.INSTANCE. The field can then be typed Map<String, String>. The constructor parameter stays a raw Map, so the deserialize cast still compiles. Second, the "encode even if null" check c.v(descriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each of the three guards passes its own index: 0, 1 and 2. I need to confirm this does not change when a null element is written. The comment also has to move from c.v to the new call.

I am also adding a static serializer() that returns $serializer.INSTANCE, so callers get the usual entry point. The $serializer class takes the standard hidden-deprecation annotation and implements GeneratedSerializer. The companion field now uses a differently named holder type, ErrorBodySerializers. That type probably lives in a separate file I still need to check or create, and anything that referenced the old provider type has to follow.

For edge cases, empty input must still give a seenFields of 0 and all three values null. A null value must be skipped on encode unless the format asks for defaults. An unexpected element index must throw rather than be ignored. Equality must treat two all-null bodies as equal, and hashCode must stay consistent with it. Elsewhere, the sibling models need the same mapping. ConversationDetail's empty-list default and its missing-field path through throwMissingFieldException should get the same scrutiny.

A test should round-trip a fully populated body through JSON with a non-empty string map. It should decode an empty object to three nulls and check that encoding a body with null fields leaves those keys out by default. It should check that the descriptor's serial name and element names are "code", "message" and "fields", in that order. It should also confirm that equals and hashCode agree for equal bodies, including ones whose map entries are in a different order.